The new-shortcut screen creates its EditText fields with redundant explicit casts, such as casting the elevation literal to float. These casts add noise and make the code harder to read. The wanted outcome is the same behaviour and appearance, written without the unnecessary casts.

In NewshortActivity, two places build an EditText with the hint "Enter shortcut" and set its elevation with an explicit (float) cast on the literal 6. The setElevation call takes a float, and Java widens an int literal to float on its own. The cast changes nothing at runtime and only clutters the code. The same cleanup is going on in the projects fragment, where values put into HashMap<String, Object> carry needless (Object) casts, so I am matching that style here.

I am keeping this to dropping the cast. I am not switching to 6f or pulling out a constant, because writing plain 6 keeps the edit minimal and the value identical. The elevation stays 6 in both places. The hint, the layout params and the light-theme text colour stay untouched. No behavioural test is needed; the screen compiling and rendering the fields as before is enough.